The video adapter on the video-sharing list does not build against the RecyclerView, Glide, JCVideoPlayer and refresh-view libraries the project uses. It overrides and calls members under short, unclear names (single letters and forms like g_2 or RecyclerView.v) that the libraries' public APIs do not offer. Its @Override methods therefore match nothing, and its Glide and player calls fail. The adapter should use the libraries' real API again, with unchanged behaviour: every row shows its title and read count plus the same sample video and thumbnail, in list-style playback.

The adapter extends BaseRecyclerAdapter and overrides methods called a, c and f. It takes RecyclerView.v holders, loads the thumbnail through g_2.b(context).a(url).a(view), sets up the player with video.a(url, title) and writes into a field V. addItem calls a(items, shop, position). None of these names exist on the libraries the project compiles against. The @Override annotations fail, the holder type does not resolve, and the Glide chain does not compile. The cause is only naming; the logic around these calls is sound. Other adapters and fragments in the project have the same problem and are being fixed in the same pass, so I want this file to follow the same mapping they use.

I map each member to its real counterpart. The header wrapper becomes getViewHolder, item creation becomes onCreateViewHolder(parent, viewType, isItem), and binding becomes onBindViewHolder(holder, position, isItem). The view-type method becomes getAdapterItemViewType and the count becomes getAdapterItemCount. addItem now calls the base class's insert, and the holder extends RecyclerView.ViewHolder. The thumbnail load becomes Glide.with(context).load(url).into(holder.video.thumbImageView). I considered wrapping these calls in local helpers and keeping the short names, but that only hides the mismatch, and the sibling NewsAdapter is moving straight to the real names.

The player call is the one that needs more than a rename. JCVideoPlayerStandard's setUp takes a screen-layout argument between the URL and the title. Inside a scrolling list the right value is JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, so I pass it explicitly. I keep the fixed sample URL, thumbnail and the "测试" title as they are, since the comment says every item plays the same video. That is current behaviour, not something this fix should change.

Edge cases stay as they were. getAdapterItemCount still reads items.size() with no null check, so items must be set before the list asks for a count. Every position still reports view type 0. The holder cast in onBindViewHolder stays. Callers of this adapter, such as the video screen in FirstPageMoreActivity, probably need a look to confirm they don't call any of the old short names. A check should confirm that the adapter compiles and each override really overrides a base method. A row should bind its title and read count, show the thumbnail in thumbImageView, and have the player set up in list layout. addItem should place the new item at the given position.